The inner Query class in PipeReaxys has a misspelled field, "whereCluase", that holds the generated XML where clause. The typo spreads to every place that reads it, such as request building and the error message written when DOM traversal of the Reaxys XML output finds nothing. It makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and behaviour and output stay exactly as they are today.

The Query class stores the result of PipeReaxys.createXmlWhereClause in a private final field named whereCluase. Three places use it. The constructor assigns it. The request-building path passes it to requestBuilder.setWhereClause when the query has no resultName. The postprocessing branch formats it into the error text when dictList is empty. The misspelling has no effect on behaviour. It is just a typo that makes grepping for "whereClause" miss this field.

I'm renaming the field to whereClause and updating the assignment and both reads in the same pass. The field is private to an inner class, so the rename stays inside this file and touches no other code. The error message text does not change, because the "where_clause" label is a literal and only the variable name differs, so any log parsing keeps working. There is no new logic to test. A compile plus the existing Reaxys query tests, if there are any, should confirm that the where clause still reaches the request builder unchanged and the error text comes out the same. I'll also do a quick search for any other "Cluase" spellings that might be worth fixing.